The screenshots our UI tests produce through TestSupport.show are named with a phase prefix such as "p5-", "p7-", "p12-" or "p1-", for example "p5-super-shop" or "p12-shop-detail". Those prefixes record which batch of work a screen happened to be built in. They mean nothing to someone browsing the shots, and they put related screens out of order. Please name every captured screen after the screen alone, such as "super-shop", "shop-detail" or "account", across all the test classes.

In the super shop test, every capture passes a label to TestSupport.show. The labels are "p5-super-shop", "p5-super-shop-detail", "p5-super-shop-apply" and "p5-super-shop-vip". Each of the first three comes after a waitFor or waitUntil that makes sure the screen has settled, while the vip dialog is captured straight after TestSupport.dialogWith. The label is probably only used to name the output image and has no effect on the assertions. Still, I need to check TestSupport.show to confirm that nothing keys off the prefix, for example by sorting or grouping by phase.

The fix is to drop the leading "pN-" and keep the rest of each name. I considered keeping the prefixes and cleaning them up, and I also considered moving the naming into TestSupport so it strips a pattern. Both keep a historical label alive, and stripping in the helper would hide the real name from anyone reading the test. Plain literals are clearer. The super shop screens already share a "super-shop" stem, so they still sort together without a prefix.

This cannot be done in one file alone. The same convention runs through the other test classes: the EPC photo viewers, shop editing and stats, account, password and weixin screens, work orders, vehicle search, registration type and others. All of them need the same rename. Once the prefixes are gone, two screens from different phases could end up with the same name and overwrite each other's image, so I'll scan the full set of labels for duplicates. Any stale "pN-" files left in the output directory, or references to them, also need a look. No test assertions change; only the captured names do.